When the user picks a template in the multi-type writer, the picked text does not reliably stay in the editor. Once they keep typing (digits, a space, punctuation) or close the writer, the pick can be overwritten or dropped, because it behaves as provisional text rather than real content. A second pick made straight after the first should still replace the first, but anything typed, deleted or moved in between must be kept. The result should be that picks become ordinary committed text the user can build on.

Today `replaceTextInBatch(text, cursorInText)` calls `setComposingText` inside a batch, so a pick is left as the editor's composing region. That is how replacing one pick with another works: the next call just overwrites the composing span. It is also why the pick is fragile. Whatever the IME does next with composing text, such as a key in the window that starts its own composing, or the writer closing, probably overwrites or discards that span. The text was never committed.

I want to commit the pick instead and keep "replace the previous pick" working another way. Inside the batch I first call `finishComposingText`, so nothing stays provisional. I keep the editor's whole text up to the cursor as it was right after my last commit, plus the length of that pick. On the next call I ask for one character more than that saved string. If I get back exactly the saved string, nothing before the cursor has changed, so I delete `lastReplacedLength` characters and commit the new text. Otherwise I simply commit at the cursor. Asking for the extra character matters, because a plain suffix match would accept edits made earlier in the text. Saving `getTextBeforeCursor(Integer.MAX_VALUE, 0)` can return null, and `Objects.toString(..., null)` keeps that as "no previous pick". The second argument now means the text's length, so I rename it to `length` in the interface and its doc. Callers need a check that they pass the text's length, not a cursor offset.

The test should type after a pick and check that the pick and the typed digits stay. It should then pick again, close the writer, type a comma, and check that the full string keeps the first pick, the digits, the second pick and the comma, all in order.